Several procedures on the Screen16 frame can never be matched because the argument type checks expect the wrong types. Selector 1 (onCreate) and selector 13 each insist on a Screen16 instance, and selector 14 expects Screen16, Component, String, String. Real calls pass a Bundle, a Throwable, and (Component, String, String, Object[]) respectively. These dispatches need to accept the argument types that callers actually supply.

In match1, selector 1 accepts its single argument only if it is a Screen16, and so does selector 13. Selector 14 in match4 checks Screen16, Component, String, String in that order. Each check returns a negative code on failure: -786431 for argument 1, counting up to -786428 for argument 4. Everything else works correctly: a value slot is written as soon as its own check passes, and proc and pc are set only after all checks pass. The problem is the types. onCreate receives a Bundle, selector 13 probably takes a Throwable, and selector 14's signature is probably (Component, String, String, Object[]). The current checks look like the receiver type was put first and everything else shifted one position, so real calls always fail to match.

I keep the return codes, the order of slot writes and the pc values exactly as they are, and only replace the instanceof targets. Of these, only Bundle can need a new import: Throwable and Object[] come from java.lang, and Component is already referenced in the match4 checks. The same mistake probably exists in main and the other Screen frames, so they need the same change. Tests should check that each selector matches with the proper types and returns 0 with the right pc. Wrong types must still return the correct position code, and a null argument must still be rejected.